The monthly forecast screen is out of step with names used elsewhere in the app. Its scroll-locking touch listener is referenced under a name the rest of the code no longer uses. It should build again and behave as before: first prediction's text shown, scroll locked while loading is locked.

Today `updatePrediction` assigns the first prediction's text, or null when the list is empty, to the `text` property of the `ShimmerPlaceholderTextView`. It then shows `feedbackView` only when predictions exist. The lock code installs a new `ScrollLockTouchListener(isLocked)` on `rootScroll` on every `loadingState` emission. Other files moving with this one rename binding fields, the inject method and the paywall call. The touch listener this fragment uses is being referred to as `PassThroughTouchListener` instead, so the fragment has to follow that name. I'm not writing a local wrapper, because that would leave two names for one behaviour.

For the text I call `setText` explicitly rather than assigning the property. That probably makes sure the custom view's own `setText` path, where any placeholder handling would sit, is what runs, including for a null value. I still need to check that overload accepts null.

The listener is still replaced on each emission, so the latest `isLocked` wins. A test should pin down three things: empty predictions give null text and a GONE feedback view, touches are blocked when locked, and touches pass through when unlocked.